The car brand selection screen no longer compiles against the alphabetical side bar. The activity implements a letter-change listener and callback that the side bar does not expose. Wire it back up so that touching a letter scrolls the brand list to that letter's section.

Right now SelectCarBrandActivity implements SelectCarBrandSideBar.OnLetterChangedListener and overrides onLetterChanged(letters). The body walks brands looking for the first entry whose letters equals the touched letter, probably to scroll the list there. The side bar class has no import in this file. I believe it exposes a nested OnTouchingLetterChangedListener with an onTouchingLetterChanged callback rather than the names the activity uses, so the interface reference and the override don't resolve.

The smallest fix is to import SelectCarBrandSideBar from com.rendadex.zero.business.my.selectcar and rename the interface and override to match. The lookup body stays as it is. I won't rename things inside the side bar, since other screens may already depend on its current names. I still need to check that the side bar's registration method accepts this activity as the listener. A useful test taps a letter and asserts the list jumps to the first brand under it. It should also confirm that a letter with no brands leaves index at -1 and causes no scroll.